The permission helper for browser extensions reads poorly. The preference keys it writes and the Graph API proxy call it makes use opaque single-letter names, so nobody can tell which stored value is the access token and which is the expiry. The code should say plainly what it does, with no change in behaviour.

Today savePreferences writes two values for an appId through BrowserExtensionsPrefKeys.c and BrowserExtensionsPrefKeys.d, in one editor commit. fetchUserFields calls graphApiProxy.a with "me", the userId and a single "fields" pair typed Pair<String, Object>. Nothing at the call site says that c is the access-token key and d the expiry key, or what a does. The same cleanup is going on in the dialog fragment, where the loading indicator and login controller calls are getting descriptive names. So I give the key holder and the proxy method real names rather than add comments around the letters. Comments would drift, and every other caller would still face the same puzzle.

The fields value is already a String from buildFieldsParam, so I type the pair as Pair<String, String>. That probably matches what the proxy's descriptive method accepts.

Behaviour must stay the same. The same two keys are written per appId in a single commit, and the JsonNode result is still converted to a JSONObject. Other users of the old key and method names probably need updating too, and I still need to check them.

A test should pin down three things:
- Both values land under the token and expiry keys for the given appId.
- They are written in one commit.
- The proxy receives "me", the userId and exactly one "fields" entry.